Code that holds "give me a value later" callbacks, such as the launcher and permission-granter getters here and the share-entity suppliers, is typed with an interface called oi0, whose meaning is unclear. It should have a descriptive name so readers understand it, with no change in behaviour.

In this file, BinderImpl keeps two getter actions, launcherGetterAction and permissionGranterGetterAction, both typed oi0 of the target type. getPermissionGranter simply calls apply() on one of them, so oi0 is plainly a no-argument supplier that returns a result. Its name says nothing about that. The fix is a pure rename to ResultSupplier, keeping the apply() method, so every call site and lambda keeps working and none needs rewriting. I am not wrapping it in or swapping it for java.util.function.Supplier, because that would mean changing get versus apply at every caller.

The rename touches every file that imports it: WebJsInterface, PresentCardUtils, PaySuccessViewModelChina, ShareUtils.shareAsync, PaySuccessActivity (which uses it as a raw type), DetailViewModel's shareEvent, ShareDialog, and probably others. Javadoc that still says oi0, like the @return in createShareEntity, needs a look. Nothing changes at runtime, so the main check is that the project compiles and the share and permission flows behave as before.